Some of the code in the guest-address activity is harder to read than it needs to be. The two radio-group listeners cast the result of findViewById to RadioButton, and that cast is redundant. The name-splitting block stores its pieces in a variable called arrayOfString. The random-string helper calls its character set alt. I'd like this tidied so the names say what the values are and the redundant casts go away. Nothing the activity does should change: name splitting, radio selection handling and random strings must work exactly as before.

Both RadioGroup listeners look up the checked button with findViewById(checkedId) and then cast the result to RadioButton before reading its text into howDidYouHear or howDidYouHearDetail. The activity extends AppCompatActivity, and with current support libraries findViewById is generic, so the assignment infers RadioButton and the cast adds nothing. I drop the cast in both places. This probably depends on the compile SDK and library version being recent enough to have the generic signature, so I still need to check the build config before I rely on it.

In the easy-address path, firstName is split on whitespace. The first token stays as firstName and every later token is appended to lastName with a leading space. A single token moves into lastName, and a fixed placeholder becomes the first name. The array holding the tokens is called arrayOfString, which tells the reader nothing, so I rename it to nameParts. In randomString, the 36-character string that SecureRandom indexes into is called alt, which is unclear, so I rename it to alphabet. I could also switch these loops to a StringBuilder or tighten the name logic. I'm deliberately not doing that here, so the change stays a pure rename and nothing it produces can shift, including the leading space in lastName.

Nothing else should need to change, because these are local variables and casts inside methods. A test should pin down that behaviour stays the same. A multi-word firstName should give the first word plus a space-prefixed remainder. A single word should move to lastName with the placeholder as firstName. randomString(n) should return n characters, all drawn from the lowercase letters and digits.